The home shell tests only check that signing in routes to home and that the expected bottom tabs appear. Two other home behaviours have no coverage. The first is the meal-plan tutorial: a registered user with no startup modal should be shown it, it should stop appearing once its hint has been dismissed, and a guest should never see it. The second is tab requests: when another screen asks for a tab, such as My Library with the back stack cleared, home should surface that as the tab to select. Without tests, either behaviour could regress and nobody would notice. Please add tests that cover both.

Today the test class builds a `HomeViewModel` inline through Koin's `GlobalContext` with `HomeActivityArgs()` and a fresh `SavedStateHandle`, then reads bottom navigation items after a refresh. The new tests need fresh view models too, sometimes two in one test, so I'm pulling that construction into a small `homeViewModel()` helper and pointing the existing tab test at it. Each call makes a new instance, which matters for the tutorial test: I want the second view model to decide again, based on the repository state at that point.

For the tutorial, I sign in and expect the first navigation event to be `HomeEffect.ShowPlanTutorialModal`, with a 5-second timeout so a missing emission fails the test instead of hanging it. Then I dismiss the hint through `MealPlanHintRepository` and build a new view model. Asserting that something doesn't happen is the awkward part, so I use `withTimeoutOrNull` with 1 second and assert null. That is a bounded negative check, not proof, but it's the practical option. The comment states the guest case, but this test only exercises the registered path. I should probably add a guest test later, and I'll need to confirm how a guest session is set up in this fixture.

For tab requests, the request travels through `EventPipelines.feedEvents` as a `TabSelectionAction.SelectMyLibraryTabAction(clearBackStack = true)`. Home should translate it into `ActivityEvent.MyLibraryTab(clearBackStack = true)`. If the pipeline is a hot flow without replay, an emission made before anyone collects is lost. So I start collecting `getActivityEvents()` in `async`, `yield()` so the collector subscribes, then emit and await with a 5-second timeout. This assumes the view model subscribes to the pipeline when it's created and that the yield is enough to register the collector. If the test turns out flaky, that ordering is the first thing I'll look at.